The customer list adapter's view holder names its service-period field productUserfulTime. That is a misspelling of "useful" and does not match the layout id product_useful_time it is bound to. Rename it so the code reads correctly and is easier to search. The rename is part of a wider cleanup of misleading names in the adapters, and the list must show exactly what it shows today.

In MyCustomerListAdapter, getView fills a ViewHolder. Its productUserfulTime TextView is looked up with R.id.product_useful_time. It is then set to the "服务期限：" text made from the product start and end dates. The field name has a typo and drifts from its view id, so anyone searching for "useful" misses it. This is a rename only. I change the field declaration in ViewHolder, the findViewById assignment and the setText call to productUsefulTime. The layout id stays the same, so nothing in XML needs to change. The field is public, but ViewHolder is a nested class that is probably used only inside this adapter. Still, I should search the project for any other reference before renaming.

The same cleanup fixes other misleading names. In SelectCustomerListAdapter, getSelectIndex actually stores the index and refreshes the list, so it becomes setSelectIndex, and its caller in SelectCustomerActivity is updated. In MyNoAppointmentAdapter, the private getAppiontmentDialog becomes showAppointmentDialog. No behaviour changes anywhere. A compile check, plus a quick look that the customer rows still show the service period, covers it.